The rename dialogs in the camera info, door lock settings and personal center screens, and the sensitivity dialog in the detection notify screen, start a request and hand "this" to DelayedSwitchCallback. Inside those anonymous dialog listeners "this" is the bare listener, which matches none of the callback's constructors, so the callback cannot be built for these four flows. The rename, nickname and sensitivity results need to reach ActivityResultCallback together with the dialog listener that started them. Each flow must keep its own kind, and kind 3 must stay apart from kind 19.

Today DelayedSwitchCallback has one constructor per kind. Kinds 0, 1, 2 and 3 take CameraInfoActivity.EditCallback, DetectionNotifyActivity.FunctionsCallback, DoorLockSettingsActivity.EditCallback and PersonalCenterActivity.EditCallback. In the switch, the handler casts target to one of those types and keeps it only as EditDialog.EditListener or FunctionsDialog.FunctionsListener. Then it passes that listener and the payload to ActivityResultCallback. The activities do not fit this. CameraInfoActivity, DoorLockSettingsActivity and DetectionNotifyActivity each build their dialog with an anonymous EditListener or FunctionsListener and call new DelayedSwitchCallback(this, ...) from inside it. That "this" is the anonymous listener. It is none of the callback types the constructors ask for, so there is no matching constructor.

The simplest fix that comes to mind is to widen the constructors to EditDialog.EditListener and FunctionsDialog.FunctionsListener. That does not work, because the kind is picked by overload resolution alone. Kinds 0, 2 and 3 all take a listener and a String. The comment on the kind 3 constructor says only the callback type tells it apart from kind 19. With a shared interface type the overloads would clash. So each flow needs its own named listener type, and that type is what the constructor and the cast in the switch name. Then "this" inside the listener really is the type the constructor wants.

I will pull each anonymous listener out into a named nested class that implements the same dialog interface. Each class keeps a final field called activity, so ActivityResultCallback can probably reach the screen to show the result. In CameraInfoActivity and DetectionNotifyActivity an inner class that sets activity to the outer this is enough. DoorLockSettingsActivity gets a static nested class that takes the activity in its constructor and reads className and device through it. Inside the callback file, each case casts target to the new type and declares the local with that type too. The EditDialog import then goes unused, so I drop it.

The edge cases carry over from the existing bodies. In CameraInfoActivity an empty name still shows the hint toast and returns before any rename request. In DetectionNotifyActivity the dialog is built once, and later rebuilds only call setItems. The listener has to hold the first itemList, so I pass that list into its constructor. The position lookup and the parse of the "1"/"2"/"3" tag stay as they are.

PersonalCenterActivity needs the same treatment for its nickname dialog. Kind 3's constructor must name a type that cannot be confused with whatever the kind-19 constructor takes, and that still needs a look. ActivityResultCallback probably has constructors that accept these listeners and may read the activity field, so it needs checking against the new types. Any other place that builds DelayedSwitchCallback with the old callback names also needs a look.

A test should build each listener, fire onRightConfirmed or onItemSelected, and check that the DelayedSwitchCallback it builds lands in the right kind. It should also check that ActivityResultCallback gets that same listener with the name or FunctionItem. It should pin down that the nickname flow dispatches as kind 3 and not kind 19. It should show that an empty camera name sends no request, and that a sensitivity choice after setItems still resolves against the first list.